Mining ores with a Sylva tool has two bugs. Auto-smelt only works if the tool also has a fortune module. Fortune also gives far too many items: a drop of 2 with bonus 1 adds 4 items instead of 2. Auto-smelt should work on its own. The fortune bonus should add exactly count × bonus on top of the original drop.

In the ore-drop handler of ModuleEventHandler, the code reads the fortune total from ModuleEffect.getTotalFortune and returns at once when it is 0 or less. That early return also skips the auto-smelt work done further down in the same handler, so a tool with only Auto-Smelt never smelts anything. I drop the guard. With no fortune, the bonus loop rolls nothing, bonus stays 0, and the `bonus > 0` check already keeps any extra stack from spawning. So no other guard is needed for the no-fortune case.

The bonus stack is also wrong. The copy calls grow(count × bonus), so it ends up holding count × (1 + bonus), and that whole stack spawns on top of the original drop. I switch to setCount(count × bonus) so the extra stack is exactly count × bonus. With Fortune VII the total is then at most 8 times the drop.

Tests should pin down the following:
- iron ore with FORTUNE_7 yields 1 + bonus raw iron, for a fixed seed;
- stone is unaffected;
- AUTO_SMELT alone turns iron ore into one ingot;
- AUTO_SMELT with FORTUNE_2 turns gold ore into 1 + bonus ingots.